The plugin manager now has to be told how to choose which provider of the person-click listener feature wins when several plugins offer one. Every Robolectric test that starts the plugin system must be set up the same way the app is, so the tests still build and behave like production.

Each of these Robolectric tests builds a bare PluginManager(), registers AppStandIn (sometimes with a test-local plugin such as DocumentsPlugin, Caller or ModulePlugin), and passes it to PluginSystem.initialize. The input-view test does the same before checking that logout clears the saved search queries and login keeps them. Once the manager's constructor takes the person-click-listener resolution strategy, the no-argument call probably no longer compiles. Even if it did, the tests would resolve that feature differently from the running app.

I am passing the real PersonClickListenerFeatureResolver from the storekeeper application package rather than a test stub or a default constructor argument. A stub or a default would let tests quietly diverge from how the app wires the plugin system. A default argument would also hide a choice that every caller should make explicitly. The change is the same one-line swap plus an import in every test that starts the plugin system, and the registered plugins stay exactly as they are. Any other place that still calls the no-argument constructor, including production startup, still needs to be checked. The existing assertions, such as search history being cleared on logout, should keep passing unchanged. A separate test should confirm that AppStandIn together with a competing plugin resolves to a single person-click listener.